When I switch shops or set a different shop as default, the choice only lives in memory. After the app restarts, the active shop is lost or falls back to a stale one, even though store data survives a restart. The selected shop itself should also persist, so the app reopens on the shop I last picked.

Right now MyShopsActivity sets Config.shop in two places. One is the set-default callback, where it takes shopsArrayList.get(shopIndex). The other is the switch-shop response, where it builds a new Shop from the "shop" object. In the set-default path "storeData" is already written through SharedPrefManager, but the shop itself never is, so it disappears when the process dies. EditShopActivity and ShopSetupActivity assign Config.shop the same way and need the same treatment.

I'll save the shop's raw JSON under a "shop" preference key wherever Config.shop is assigned. I'm choosing the raw JSON over a re-serialized Shop object because the Shop constructor already takes a JsonObject, so restoring it is symmetric. In the set-default path, Config.shopsJson.get(shopIndex) must line up with shopsArrayList's indexing. That probably holds, but I need to confirm it.

The startup code that reads "shop" back into Config.shop still needs a look. A test should check that after switching or setting a default, a cold start restores the same shop.